The skill registry still reaches the screen manager through the old application context (AppContext.instance.app) and asks it for the "next" screen. It should use the game's shared support entry point and its pending-screen lookup. That keeps war-skill initialization working once the old access path goes away.

Outside sandbox builds, the registry picks the battle screen to read the battle mode from. It tries the next screen first, because skills can be granted while the battle screen is still being set up. If that is null, it falls back to the top screen. Both lookups go through AppContext.instance.app.getScreenManager(). The screen manager now sits behind SupportUtils.game, and the "next screen" concept is named getPendingScreen. So I switch both calls to SupportUtils.game, use getPendingScreen for the first lookup, and add the import.

I leave the control flow unchanged: pending first, top as fallback, and mode read only when the fallback is non-null. The unchecked casts to BattleScreen still throw if a different screen type is pending or on top. I still need to look for other callers of getNextScreen and AppContext.instance.app elsewhere. A test should confirm that a pending battle screen is preferred over the top screen, and that the fallback still supplies the mode.